The chat helper launches the red-packet, image-picker and camera screens with bare request-code numbers (126, 124, 1002) that must silently agree with what the chat activity checks when results come back. If either side changes, results get dropped. The launch sites should use the chat activity's own request-code definitions so both sides stay in sync.

Right now ChatMainExper calls context.startActivityForResult with hardcoded literals. The two red-packet screens, SendLuckyPacketChatActivity and SendLuckyPacketActivity with the for_chat extra, both use 126. The multi-image picker uses 124, and the camera intent uses 1002. The result handling probably lives in ChatMainActivity's onActivityResult, which matches on its own values. Nothing ties these literals to that handler, so a renumbering there would break these flows without any compiler warning. ChatMainActivity already exposes REQUEST_RED_PACKET, REQUEST_GET_BITMAP and REQUEST_GET_IMAGE_BY_CAMERA, so I can reference those directly instead of adding a parallel set of constants here, which would only create a second thing to keep in sync.

Before switching, I need to confirm that each constant's value equals the literal it replaces and that onActivityResult compares against those same constants. Otherwise this refactor quietly changes behaviour. The existing comment about both red-packet screens sharing one code stays accurate, since both branches use the same constant. A test or manual check should launch each of the three flows from chat and confirm that the result reaches the matching handler branch.